When a user taps a recommended top item that opens its link in an external app, and no installed app can handle that URL, the app crashes. The tap should simply do nothing in that case, so the app keeps running.

In RecommendTopClickListener, the external-link branch builds an ACTION_VIEW intent from the parsed url and passes it straight to adapter.context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a device without a browser or matching handler, or with a malformed url, the exception escapes onClick and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll log it with printStackTrace and otherwise ignore it, and I'll update the comment to say the click does nothing. The other route would be to check resolveActivity before launching. That adds package-visibility concerns on newer Android versions, and it still leaves a race, so catching the exception is simpler and covers every case. I catch only that exception type so other failures stay visible. The other branches in the switch are left untouched. A test should launch this branch with a url no activity resolves and assert that onClick returns without throwing.